The profile save in AccountViewModel still depends on an old error-handling extension and an old preferences call. The rest of the app now uses the shared validation helper and the newer preferences API. Saving a profile should decide whether to show a general error the same way the other screens do. It should also keep writing the unverified phone number as it does today.

Today saveProfile checks `e.isHandled` from the extensions package before it calls messenger.showError with R.string.general_error. When the phone isn't verified, it stores phoneLive.value, or an empty string, under "phone_number_not_verified" through `preferences.save`. It writes this before the server call. Other callers, such as PickupDaysViewModel.loadProfile and HomeFragment, now go through ValidationUtils.shouldShowError from the validation package. The phone-number opt-out binding now writes through `preferences.saveString`. So this file is the odd one out, and it probably won't build once the old extension and the old `save` method go away.

I'll switch the import to validation.ValidationUtils, gate the error on `ValidationUtils.shouldShowError(e)`, and call `saveString` with the same key and fallback. I won't keep a local `isHandled` shim, because then this screen could drift from the shared rule. One thing still needs a look: whether shouldShowError(e) returns exactly the negation of the old `isHandled` for every exception type reaching this catch. Tests should pin down three things. A handled error shows nothing, an unhandled error shows general_error, and the unverified number is still saved when the update fails.